The system authentication editor casts its stored auth object to Authenticatable every time it reads the user name, even though that cast looks unnecessary. The casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing how the editor behaves.

The editor reads the user name from `auth` in three places. The first fills `userTF` when an existing auth is loaded. The second decides whether `checkNullPass` is needed for a new or changed user. The third decides whether to return the existing auth unchanged when the user name matches and `passName` is empty. Each place writes `((Authenticatable)auth).getUserName()`. The declared type of `auth` probably already exposes `getUserName`, so the cast adds noise and no type information. I still need to confirm that declared type, because if it were wider the bare call would not compile.

I'll call `auth.getUserName()` directly rather than pulling the cast into a local variable, since a local would only preserve a cast that isn't needed. The null guards stay as they are. Each call still sits behind `auth != null` or after the short-circuiting `auth == null ||`, so null handling does not change. Nothing else should need to change. The checks are that the class compiles cleanly and that existing behaviour holds: keeping the old password for an unchanged user, and prompting about an empty password for a new or changed user.